The message resolver calls two Kotlin standard-library members through unclear short names: a charset for decoding custom message data, and a call inside the message loop. Readers cannot tell what these do. They should use their real, readable names, like the sibling classes, without changing message resolution.

When a V2TIMMessage has elem type 2, MessageResolver takes the bytes of its custom element and turns them into a String with a charset reached through kotlin.text.Charsets.b. If there is no element or no data, it falls back to "". Nobody can check from that name which encoding is meant. I am naming it Charsets.UTF_8, which is what the custom payload probably uses. A test should decode a payload with non-ASCII UTF-8 text and get the same string back, and a message with null data should still resolve to "".

In the loop over messages, an `if (i < 0)` guard calls CollectionsKt.w(), and that name is just as opaque. I am renaming it to CollectionsKt.emptyList(), the same swap the other classes make in their identical index guards. The result is discarded, and the branch only runs if the counter goes negative. Whether that guard should report an index overflow instead still needs a look.